The playlist search request does not compile after the move to the new HTTP and API layer. It still refers to the nested result type through a dollar-sign form and calls an old playlist parsing method. Search results should parse and return as before.

Right now parseResponse in PlaylistSearchRequest declares and builds its result as PlaylistListRequest$Result. For each entry in the JSON playlists array it calls Playlist.parse with mCoverNames, then reads "total". The parent, PlaylistListRequest, is being moved to the new Request/Response/ProgressListener2 types. The sibling requests, SimilarPlaylistsRequest and PlaylistTracksRequest, now call Playlist.fromJson. This class has to follow so it compiles against the same model API.

The fix is small. I refer to the nested class as PlaylistListRequest.Result, the way DownloadTaskSync now imports it, and I switch the per-item call to Playlist.fromJson with the same cover names. The loop, the pre-sized ArrayList and the "total" read stay as they are, so the behaviour should not change. I still need to check that fromJson treats mCoverNames the same way parse did. A test should feed a sample search response and check the playlist count, the order, the cover fields and totalCount.